Stopping the frame dispatcher can hang or fail to stop the thread. If the dispatch thread was just started, or is waiting on the dispatcher's lock, stop() can block forever. The same happens when the caller already holds that lock. The stop flags may also never be seen by the thread, or may be reset by a concurrent start. stop() should always end the running thread and return.

Today stop() sets stopRequested and finished outside the lock, and neither flag is volatile. It then takes the dispatcher's monitor and calls thread.join() while holding it. This causes three problems. First, the dispatch thread may never see the plain writes, so it keeps looping. Second, a startThread running at the same moment probably resets the flags under the lock after stop has set them. Third, join holds the monitor the whole time, so if the dispatch thread needs that lock to finish its run, it probably blocks and the join never returns. That includes a caller that itself holds the lock around stop. Swallowing InterruptedException also drops the interrupt.

I make both flags volatile and set them inside the synchronized block. Then I replace join with a loop of wait(20) calls that checks isAlive. wait fully releases the monitor, even a reentrant hold by the caller, so a thread blocked on it can get through and exit. Moving join outside the lock would reopen the race with startThread, so I keep the wait under the lock. Because the lock is released during the wait, another stop or a startThread may change thread in the meantime. So I clear the field only if it still refers to the thread I waited on. I also restore the interrupt status afterwards. The test should cover two cases within a timeout: stop right after startThread, and stop called while the caller holds the dispatcher's lock.